The dictionary entry screen does not show what the entry loader produces. The loader fetches a headword and records loading, loaded and failed results on the dictionary screen's view model. The detail content, though, reads a separate detail view model with its own set of states, so the two do not line up. A state the content does not recognise ends in its throwing branch instead of a spinner, the entry, or the error with a retry button. The entry screen should render straight from the loader's state, in the user's dialect and L1 language, so that opening a headword works.

Today `ExploreDetailContent` holds a `DetailViewModel`. It reads `uiState`, casts the value to `DetailUiState` and branches on it. Equality with `DetailLoading.INSTANCE` shows a centred loading box. An instance of `DetailLoaded` hands `entry` to `DictionaryEntryView`, together with `sessionManager.c()` and `sessionManager.d()`. `DetailError` shows `message` and a retry `primaryButton`. Anything else throws `b8.d_2`. The band pill and the title both depend on the loaded check: the frequency position stays null when nothing is loaded, and the title falls back to an empty string.

The problem is the source of that state. SuspendTask kind 10 sets `uiState` on `DictionaryViewModel2` to `LoadingState`, calls `ensureLoaded` on the session manager, and then sets either `LoadedState(entry)` or `FailedState(message)`. Those types are not the Detail ones. A composable that tests for `DetailLoaded` or `DetailError` never matches them, and it would fall through to the throw. I want the content to take the very view model the loader writes into.

I could keep `DetailViewModel` and translate between the two state families. That would leave two parallel hierarchies to keep in step, and the mismatch would come straight back the next time either one changes. Instead I'll retype the field and constructor parameter as `DictionaryViewModel2`. The read becomes `FeedbackState`, with checks on `LoadingState`, `LoadedState` and `FailedState`. Loading is matched by equality, and `LoadingState` is an object, so that equality check still holds. The `uiState` holder is created with a structural equality policy.

At the same time I'll call the helpers by the names I expect them to carry now: `topAppBar` for the bar, `EntryContent` for the entry body, `listRowButton` for retry, and `resolveDialect()` / `resolveL1Language()` on `UserSessionManager`. Using `resolveL1Language` matters most, because the loader passes that same value to `fetchEntry`. The entry then renders in the language it was fetched in. I still need to confirm that each renamed helper keeps the argument order and default masks this call relies on: 196608 and 28 for the bar, 196608 and 208 for the entry, 384 and 504 for the button.

A few edge cases stay as they are. The band is still computed from a null position when no entry is loaded. The title still reads an empty string until the lemma arrives. The loaded entry is still passed on without the null check the band and title apply, so I need to be sure `LoadedState` never holds a null entry. The unknown-state branch still throws. Because `FeedbackState` is an open interface rather than a closed hierarchy, a fourth implementer would land there, which is worth keeping in mind.

Other code changes with this. `DictionaryScreen` resolves `DictionaryViewModel2` and builds `ExploreDetailContent` with `(viewModel, onBack, onPractice, practiceLang)`. That matches the constructor's order of viewModel, back, query-change callback and query. Its restart scope needs a different lambda, since `ExploreDetailContent` no longer fits there. `ExploreScreenContent` moves to `DictionaryViewModel`, along with its `setQuery` and `clear` references. The old Detail types may then be unused and need a look. A test should drive `uiState` through `LoadingState`, `LoadedState` and `FailedState` and check that the spinner, the entry and the error text with retry each appear. It should also check that the title is empty and the band uses a null position while loading, and that retry reruns the loader.